The Canvas-based game view draws through its own private graphics type, while the rest of the drawing code is moving to the standard javax.microedition.lcdui Graphics, which the MIDP canvas paints with. The view should hold and hand out that same Graphics, so that a current screen can paint onto the locked Android canvas without any adapter in between.

Today MidletViewCanvas keeps a GraphicsContext field, creates it in its constructor, and on each frame sets its canvas to the locked Android Canvas c, after clipping to the offset region and translating by the graphics translation plus the screen offset. GameScreen.render and paint now take a javax.microedition.lcdui.Graphics, and GlRenderer now extends Graphics too. So the field has to be that type, or the Canvas path cannot hand its context to a screen. I am swapping the field type and constructor call instead of wrapping GraphicsContext, because the frame code only touches canvas, translateX and translateY. Graphics probably exposes these as public fields just as the old type did, and I should confirm that. I will also add the lcdui and AppCtrl imports and change the comment that names the old type.

The clip and translate order stays as it is. A test should set a GameScreen as current, run a few frames, and check that paint is called more than once, that the screen width matches the view, and that a fill shows up in the view's surface bitmap.